The analytics logger's public names are inconsistent. Different call sites use overlapping helpers for the same thing, such as device-source parameters, device-type bundles and connection-status bundles. The logger is also being moved into a proper core package. Every caller, including the player's play-event listener, should use the unified, consistent names so the project compiles and event parameters stay the same.

In the play-event listener, the photo-switch, video-switch and web-URL-switch events each build a bundle that includes a pair from AnalyticsLogger.deviceSourceParam(device). The logger is being consolidated. deviceSourceParam and getDeviceTypeBundle collapse into a single deviceSource(device) helper, and page-entry status bundles move to getRealEstateStatus(). Calls to the old name will no longer resolve, so every call site needs updating, and this listener has three of them. The simplest path is to rename at the call sites rather than keep deprecated aliases that would let the inconsistency linger. This file keeps using deviceSource inside bundleOf, so it presumably still returns a key/value pair. Other callers wrap its result with toBundle, so I should confirm the return type suits both uses.

The event names and the other keys stay untouched, including cast_photo_format or failed_photo_format and the failure-only codec details. A test should check that each of these events still carries the same device-source key and value as before.